The product page test classes each carry their own copy of the same steps: opening the app from a push link to a product, waiting until the product page shows its name and price, and opening a sub-screen from a row of that page. The copies have already drifted apart in small ways, such as whether the price is checked and how the shown screen is found. I want one shared version that these tests all use, so a fix to any of these steps is made once and applies to every test.

In ProductPageTest, openProduct builds an ACTION_VIEW intent for "shopapp://open?type=PRODUCT&value=…", aimed at App.MAIN_ACTIVITY. It calls App.releaseComposeDispatcher(), opens the app and then runs a private waitForPage. That helper waits for ProductHomeFragment through the local shown(), then for the label, then for a text matching the price. openFromPage scrolls to a row, clicks it and waits for the screen class. ProductSubScreensTest holds nearly the same code, except that its price is optional and it lets a different button be tapped. ProductOnMapTest opens the link inline, checks the page through App.currentTab(main) and never checks a price.

I am moving these steps into a shared internal object in the same package. open returns the main Activity, so each test can keep assigning its main field. The price parameter becomes nullable, because the map test has no price. openFromPage takes an optional button that defaults to the row. The wait is written against App.currentTab(main) rather than each class's shown(), since main is passed in explicitly. The launcher path in ProductPageTest keeps its own steps up to the tap, then calls the shared waitForPage.

The shared open does not call App.releaseComposeDispatcher(), and both former callers lose that call. I still need to check whether any of these tests depended on it. The Intent and Uri imports leave ProductPageTest, but app may still be needed elsewhere in the class. What the tests should pin down stays the same: the link opens the product page with its label and price, and each row opens its expected screen.